The date helper that returns the seven dates ending on a given day, oldest first, is named as if it returned ten. Callers such as the food summary screens and the relative-day label read as though they use a ten-day window. That misleads anyone working out which range the summaries cover. The name should say seven days.

AppDates documents its helper as returning the seven dates ending with the given one, oldest first, but the helper is named lastTenDates. In FoodSummaryCoroutine, cases 1 and 3 take first() and last() of that list as the start and end bounds for the food log query. AppHelper.relativeDayLabel picks index 5 as yesterday, because index 6 is today, so it also depends on the list holding exactly seven entries. The code is right. Only the name is wrong, and the comment in case 1 that warns about the empty-list NoSuchElementException names a different helper, recentDates.

I am renaming rather than making the helper return ten dates. Changing the count would widen every summary range and break the index-5 assumption in relativeDayLabel. I'll rename to lastSevenDates, update every caller in the same change, point the case 1 comment at the new name, and search the project for any other callers. A test should confirm the helper returns seven dates, oldest first, ending on the input date, and that relativeDayLabel still labels the previous day "Yesterday".